The grouping transformers cannot report a data conversion failure through `collectGroup`, because the `GroupingTransformer` interface declares no checked exceptions. A bad value met while folding a packet's ingredient rows has no proper way out. Such failures should reach the caller as data errors rather than being hidden or wrapped.

Right now `IngredientPacketMapper.collectGroup` builds a two-element result. It reads the packet id from the first row of the group, which must not be empty, and collects the rest into a `StructValue` of `DataType4.STRUCT`. Because `GroupingTransformer.collectGroup` declares no checked exceptions, no implementation can let a `DataException` out. I want the interface method to declare `throws DataException`, so that conversions inside the mappers can fail honestly. Catching and rethrowing unchecked in every mapper would duplicate handling and lose the exception type.

Once the interface declares it, every implementation should match. That covers this mapper, plus `IngredientItemsMapper`, `LotListMapper`, `TaskMapper`, `CurrencyMapper` and the others. Each mapper needs the `unnamed.DataException` import where it is missing. The callers of `collectGroup` probably need a look too: they must now handle or propagate `DataException`. A test should check that a failing conversion inside a group reaches the caller as a `DataException`. It should also check that a valid group still produces the same packet id and struct as before.